The saved-prescriptions flow works only through the view model. Its screens are never exercised, and a user probably cannot get through them. From the prescription screen, the "saved prescriptions" link should list the user's uploads. Tapping a row should open that prescription's details. The details' edit sheet should rename it and change its instructions. Deleting it from the same sheet, after a confirmation, should close the details and return to a list that no longer contains it. The existing test calls the view model directly, so a broken screen would still pass. It should follow the path a user takes instead.

The current test for this job signs in, uploads a photo, and then drives `activity.viewModel` by hand. It calls `initPagedList`, observes `prescriptionPagedList`, calls `updatePrescriptionOnRemote(id, "After meals", "Blood pressure")` and `deletePrescription(id)`, and reads the paged list each time. This shows that the data layer can list, rename and delete. It shows nothing about the screens. No fragment is created, no row is bound, and no click handler runs, so any fault in the list, the row binding or the fragment navigation passes unnoticed.

When I follow that path myself, several parts probably fail. `PrescriptionListFragment` replaces into `R.id.container` when a row is opened, and the step in `BasketValueFormatter` that hides the saved-prescriptions link does the same. The activity's host for fragments is probably `R.id.fragment_container`, so both need to point there. `PrescriptionAdapter` inflates `item_new_prescription` and binds `BR.item`. The saved-prescription row needs `item_saved_prescription` and a `prescription` variable. That means adding `BR.prescription` (49) and switching the adapter to it. The list's `actions` layout also has no entry in `DataBinderMapperImpl`, so inflating its binding probably fails. It needs an index of its own, 627, next to `divider_row`. I fix these in their own files and let the test prove they fit together.

I could keep the view-model test and add a separate UI smoke test. I would rather rewrite this one to go through the UI, because the user's path is the thing that breaks. The test clicks `savedPrescriptionClickableText` and waits for a `PrescriptionListFragment` that has a view and whose `callbacks.currentList` contains the upload. Nothing lays out the `RecyclerView` in the test, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at a fixed size, 1080 by 2000, and then click the row's item view.

From there the test waits for `PrescriptionDetailFragment` and clicks its `actionBtn`. It then finds `PrescriptionEditSheet` in the details' child fragment manager. The name goes into the field called `emailInput` and the instructions into `passwordInput`. The reason for those field names is unclear, so I only rely on which field holds what. After submitting, the test waits for `fetchStatus` to reach SUCCESS. It then checks that the details' `message2` shows the new name and that the backend log has a `PATCH /v3/oscarapi/prescription/$id/ -> 200` line. The log check proves the rename reached the server and did not only change local state.

For the delete, I reset `fetchStatus` to NONE first. Otherwise the SUCCESS left over from the rename would satisfy the wait at once. I reopen the sheet and press `clearIcon`. The confirmation is an `AlertDialogFragment` in the details' child fragments, and its `actionButton` confirms. The final wait asks for a list fragment that is resumed again, so the details really have closed. That list's current list must not contain the id, and `pageLoadStatus` must not be LOADING, so a half-loaded page cannot pass the check by accident.

Each wait for a fragment looks for the last fragment of the right type that has a view. Stale or detached instances from earlier steps are skipped that way. The test should cover the whole chain: link, list, row, details, edit sheet, rename shown on screen and sent to the server, confirmed delete, and the refreshed list without the item. The imports change with it. `PagedList` is dropped, and the fragment classes, `View`, `TextView` and `R` are added.